Several methods on the `SalesApi` interface have names that don't match each other or describe what they return. Some start with `fetch`, some with `getList`, some with `getRetrieve`, and one (`getAvailableMembershipId`) describes a detail rather than the result. This makes the interface hard to scan and easy to misuse.

The affected calls should get clear, consistent names, for example `getVisitSalesOrders`, `getStockHistory`, `getReportQuestions`, `getAssignmentRoles` and `getMemberClubIdList`. Every implementation and caller must follow the new names.

Behaviour must not change. The same backend endpoints should be hit with the same arguments.

`OfflineQueueService` implements `SalesApi`. For the affected methods it only has empty `@Override` stubs, such as `getSearchSalesOrder`, `fetchProductComparisonDetail`, `getListProductSalesOrderHistory`, `getListProductStockHistory`, `fetchStockInventories`, `getRetrieveAttributeReport`, `fetchProductComparisons`, `getListProjectAssignmentRole` and `getAvailableMembershipId`. These stubs do nothing; they exist only so the class satisfies the interface. Once the interface methods are renamed, each stub must carry the same new name. Otherwise the `@Override` annotations fail, and the class no longer implements the abstract methods.

The renames are:
- `getSearchSalesOrder` becomes `getVisitSalesOrders`
- `fetchProductComparisonDetail` becomes `getSearchProductComparisonDetail`
- `getListProductSalesOrderHistory` becomes `getSalesOrderHistory`
- `getListProductStockHistory` becomes `getStockHistory`
- `fetchStockInventories` becomes `getSearchStockInventory`
- `getRetrieveAttributeReport` becomes `getReportQuestions`
- `fetchProductComparisons` becomes `getSearchProductComparison`
- `getListProjectAssignmentRole` becomes `getAssignmentRoles`
- `getAvailableMembershipId` becomes `getMemberClubIdList`

I'm renaming only the Java method names, not the endpoint keys. In `SalesApiService`, the keys passed to `resolveEndpoint` stay as they are: "getSearchProductComparison", "getListProjectAssignmentRole", "availableMembershipId", "getRetrieveAttributeReport", "getSearchStockInventory" and "getSearchSalesOrder". Those keys are lookups into endpoint configuration, and changing them would alter which URL is hit.

I considered keeping the old names as deprecated defaults that forward to the new ones. I rejected it because it doubles the interface surface that this cleanup is meant to shrink. It would also leave both `OfflineQueueService` and `SalesApiService` able to override either name. A clean rename lets the compiler find every caller.

The parameter lists stay exactly as they are. The stub parameter names in `OfflineQueueService`, like `userId`, `clientId` and `visitId`, don't match the interface's names, like `resellerId` and `categoryId`. That doesn't affect overriding, and renaming parameters is outside this task.

One edge case to check is whether `SalesApi` already declares a method under any of the new names with the same parameter types. A collision would turn a rename into an accidental merge.

A related but separate change renames `ApiService` methods: `getAvailableRedemptionItems` becomes `requestRedeemableItems`, and `getValidateRedemptionVerificationCode` becomes `validateVoucherCode`. That affects `ProductRemoteSource` and `ApiServiceImpl`. Callers of all these methods, probably in repositories or view models, still need a look so they are updated together.

The main check is that the project compiles with no remaining references to the old names. A useful test would call each renamed method on `SalesApiService` and confirm that the request goes to the URL resolved from the unchanged key. A second test should confirm that the `OfflineQueueService` stubs still invoke neither listener.